HelpChat's Firestore code calls methods that the public Firestore API does not provide. It uses .q(...) on collection references, .b(...) on document snapshots, and .e(...) on document references. As long as those calls remain, the screen cannot load a user's chat history or status, save new messages, or update the user's status. These calls need to use the documented Firestore query, read and update methods so that HelpChat builds and behaves as intended. ReplyChat has the same kinds of calls and needs the same cleanup.

In HelpChat, loading data queries the "users" collection by "userid" through a method called q. It then reads fields with b: "userid", "u_status", "chat" and "status". The chat string is split on "~" into ChatMessage items. Saving chat writes the user map back through a method called e on the document reference. The status update path queries with q again and reads "userid" with b before it writes "u_status". I can't say why these short names are used. The public Firestore SDK offers whereEqualTo for equality filters, get(String) for snapshot fields, and update(Map) for partial writes. Those are what the surrounding logic implies: a filter on userid, reads of fields, and a write that merges into an existing document.

The fix maps each call onto its public equivalent and leaves the logic around it unchanged. I prefer update over set for the existing document, because set would replace the whole document and could drop fields such as "status" or "userid" that the user map probably doesn't carry. Reads keep calling toString() and equals() on whatever get returns, so a missing field still throws a null pointer exception as before. I'm not adding null handling here, although it deserves a look. ReplyChat needs the same treatment: its collection call becomes collection("users"), and its field reads become get("chat"), get("userid") and get("status"). Other files that use the same short names probably need the same pass, so I'll search the project for them.

To test, a Firestore emulator or a fake should cover three things. First, querying by userid returns the matching document, and its "chat" string is parsed into the expected ChatMessage list. Second, saving a message changes only the fields in the map and keeps the others. Third, the status update writes "u_status" when replyBy is empty.